Our screen tests reach for the same small view helpers in several places. The data dashboard tests pull `text` and `fragment` from `DataShop`, while the order tests take `text`, `row`, `withText` and `waitForRow` from `Orders`, on top of their own `OrderTestBase`. Every new test has to know which area's utility class holds which helper, and similar helpers drift apart. I want a single set of these lookups that every screen test extending the common shop test base can call directly. The branch-shop dashboard test should then read the same way as the rest.

Right now `BranchShopHomeActivityTest` extends `ShopTestBase`, but it still statically imports `DataShop.text` and calls `DataShop.fragment(activity, SomeFragment.class)` each time it needs a tab's root view. The sibling dashboard tests, `ArtificerHomeActivityTest` and `ManagerHomeActivityTest`, do the same. The order tests take the same kind of helpers from `Orders` and extend a separate `OrderTestBase`. So generic view lookups live in classes named after business areas, and two base classes overlap. Nothing ties "read a TextView's text" or "find the fragment of this type" to data shops or orders.

I'm moving these view helpers onto `ShopTestBase` so subclasses call `text(...)` and `fragment(...)` unqualified. The alternative is one neutral static utility class that everyone imports, which would still need an import per test and leave the base class thin. Since every screen test already extends `ShopTestBase` or is switching to it, inherited helpers are the least friction. `DataShop` keeps its seeding methods, `paidOrder` and `cardSale`, because those really are domain-specific. In this file, that means dropping the static import and the `DataShop.` qualifier on `fragment`. The `open`, `waitFor` and `settle` calls stay as they are.

Other files have to follow in the same pass. The artificer and manager dashboard tests need the same cleanup. The order tests switch to `ShopTestBase`, use the inherited `text`, `row`, `withText` and `waitForRow`, and log in through a shared seed login rather than `Orders.login`. Any remaining callers of the old `DataShop` or `Orders` helpers still need a look so nothing is left dangling. The helpers must behave exactly as before, so the existing assertions are the real check: the amounts, counts and chart values in this test, and the "门店不存在" toast path that still reads "0.00", should pass unchanged.